When the cursor record mapper decodes the Base64 extras column, it passes a bare 0 as the decode flag and needs a comment to explain that this means the default mode. It should use the named default constant instead, so the intent is clear at a glance. Null extras must keep staying null.

Right now the mapper reads column 3 as a string. If the string is null, extras stays null. Otherwise it calls Base64.decode with the literal 0, and a comment says that flag 0 is Base64.DEFAULT. The behaviour is correct, but the magic number leans on the comment to be understood. Using Base64.DEFAULT directly makes that part of the comment redundant. I keep only the note that null extras stay null and are not turned into an empty array, since that null check is the part a reader could easily "simplify" by mistake.

Nothing else in the decoding path changes. The null branch, the builder assignment and the list add all stay as they are. This is the same kind of cleanup as swapping the literal 0 for Context.MODE_PRIVATE in the credentials store. A test should pin two things: a null column yields null extras, and a valid Base64 string decodes to the same bytes as before.